Avatar and other remote images are loaded through a static `AppUtils` helper rather than from the view itself. The image-loading call should read naturally on any `ImageView`, keep its placeholder-while-loading behaviour, and live with the other common Android Kotlin helpers. That way screens stop depending on `AppUtils`.

Right now `UserInfoAy` calls `AppUtils.loadImage(view, url, placeholder)` to show the avatar. One other file already imports `common.android.ktx.load`, so the project is halfway to extension-style loading. I'm adding `ImageView.loadImage(url, placeholder)` to this ktx file next to `getAttrDrawable` and `hasPermissions`. It wraps Glide and uses `Glide.with(this)`, so the request is scoped to the lifecycle of the Activity or Fragment that holds the view. The placeholder is marked `@DrawableRes` so wrong resource types get flagged.

Callers have to move over. `UserInfoAy` switches to the receiver form and its KDoc link changes. `UserVipAy` imports the function. The file that imported `load` now imports `loadImage as load`, which keeps its call sites as they are. Those sites probably match the new (url, placeholder) signature, but I still need to check them. The blank-URL branch keeps setting the default drawable directly, so an empty URL never reaches Glide. A test should confirm the placeholder shows until the URL resolves.